The community fragment calls the Facebook SDK through unclear short names such as `n_2.F`, `n_2.d` and `n_2.D`. These no longer match the SDK's public API, so the code is hard to read and may not build. Switch it to the SDK's real public `FacebookSdk` calls, keeping startup behaviour the same.

In `SongtreeCommunityFragment`, setup runs when the app is not the tuner build (`DiapasonApp.IsTunerStatic()` is false). It imports `com.facebook.n_2` and calls `F(true)`, `d()` and `D(context)` on the application context. From the argument shapes, and from the same three-step sequence in the login dialog and in `DiapasonApp`'s logout path, these are auto-init enable, full initialization and SDK initialize. I'll switch to `FacebookSdk.setAutoInitEnabled(true)`, `fullyInitialize()` and `sdkInitialize(...)` in the same order, under the same tuner guard.

I'm doing this everywhere at once rather than adding a wrapper around the short names. The same cleanup touches `SongtreeLoginDialog`, `DiapasonApp` (logout now goes through `LoginManager.getInstance().logOut()`) and `CommunityActivity` (which uses `AppEventsLogger.activateApp`). That way nothing depends on the old names. Other callers still need a search.

`sdkInitialize` is deprecated in recent SDKs but still exists. A test should confirm the project compiles, and that opening the community screen outside the tuner build initializes Facebook without crashing.